The intraday main-index list settings screen still calls the index settings helper and the drag-reorder listener by their old, vague method names, such as the auction value, FB value and vice-number accessors and the list-changed callback. Those names are being replaced with clearer ones across the project, so this screen must follow or it falls out of step with the shared code. Nothing the user sees should change: the auction and FB choices, the sub-chart count, saving the index order and the settings-changed broadcast must all behave exactly as today.

Today this fragment touches the shared settings in four places. The reorder callback passed to ItemTouchHelperCallBack saves the new order through BitmapLoader.saveIndexOrder and sets isSettingChanged. The radio-group handler writes the chosen auction or FB value straight into IndexSettings on each check. initSetting reads the stored auction and FB values to pick the checked radio button and snapshots the vice count as text. saveSettings writes the count, then compares the snapshot with the field's text and the two original radio values with what is stored now, and broadcasts only if something differs.

The need is naming, not behaviour. The old accessors, getAuctionValue, setFBValue, getViceNum and the onIndexListChanged callback, do not say what they hold. The shared settings helper and the listener interface are probably being moved to clearer names: getShowAuctionValue/setShowAuctionValue for whether auction data shows, getFbPosition/setFbPosition for where the FB element sits, getViceIndexNumber/setViceIndexNumber for the sub-chart count, and onOrderChanged for the reorder event. This fragment has to switch to those names to keep compiling against them.

I am doing a straight rename at each call site rather than keeping deprecated forwarding methods under the old names. Forwarders would keep two names for the same stored value alive, and the point is to have one clear name per setting. The arguments stay as they are: the context, the isMainChart-style false flag for the vice count, and the values read from mAuctionValueMap and mFBValueMap. The anonymous IndexOrderListener must override the new method name exactly, or the compiler rejects it. That helps here, because a silently unmatched override could not slip through.

The edge cases are ones the renamed methods must keep, not ones I am changing. The radio check in initSetting relies on the stored value being one of the mapped values, so the renamed getters must return the same stored data as before and not a new default. The vice count is still written with DEFAULT_VICE_NUM when the field is empty, which the comment says saves as 1. The changed flags still compare against values read at initSetting time, so the renamed getter must read the same key that the renamed setter wrote in the click handler. Other callers of these accessors elsewhere still need a look so they all move together.

A test should pin down that nothing observable moved. Checking an auction or FB radio button stores the mapped value, and reopening the screen checks the same button. Changing only the vice count, only the auction choice, only the FB choice, or only the order each triggers the broadcast on save. Saving with nothing touched sends none. An empty count field is stored as the default. A drag reorder persists the order for the right chart through saveIndexOrder.